Fragment base classes expose the bottom navigation view's ID through a getter-style function, `getBottomNavId()`. That reads awkwardly from Kotlin and doesn't match sibling members like `handleNavOffset`. We want it exposed as a read-only property named `bottomNavId`, consistently across both the View-based and Compose fragment bases. The ID-resource annotation must be kept.

Right now `ToolbarCoreFragment` declares an abstract `getBottomNavId()` annotated `@IdRes`. In `onViewCreated`-style setup it uses that ID to look up `bottomNavigation` in the host activity, then calls `applyBottomNavigation()`. `BaseComposeFragment` has the same abstract function and uses it to track the nav height through `updateBottomNavSize`. Nothing is functionally broken. The function form is simply a Java-style getter in a class that already models other overridable values, like `handleNavOffset`, as `open val`s.

I'll turn both into abstract `val bottomNavId`. In `ToolbarCoreFragment`, the annotation becomes `@get:IdRes` so lint still checks the resource type on the generated getter. The toolbar ID stays a function for now, to keep this change narrow. Every concrete subclass probably overrides `getBottomNavId()`, so each one needs to become `override val bottomNavId`. The compiler will flag any I miss. Behaviour should be identical, so the existing build and UI tests are what pin this down.